On the fund detail screen, scrolling to the bottom of the list does nothing. Only the first batch of days ever appears, so a seller with a longer history cannot reach earlier income and expense records, even though load-more is turned on for the list. Reaching the end should fetch and append the earlier days. This needs a test that proves the older days really appear.

FundDetailActivity configures its SmartRefreshLayout with refresh off and load-more on, but it never sets a footer or a load-more listener. Reaching the end therefore triggers nothing. Its `req()` always calls `vm.req(1, date)` with the formatted year-month-day. I'll give `req` an `opt` parameter that defaults to 1, so every existing call keeps its behaviour. Then I'll set a ClassicsFooter and an `OnLoadMoreListener` that calls `req(3)`. I'm assuming the view model treats option 3 as "append the earlier page", which I still need to check. I'm reusing the existing `vm.req` path rather than adding a separate pagination method because the option code already seems to be how the view model chooses its behaviour.

For the test, I'll add ten extra journal entries, 4 to 13 days ago, copied from an existing entry for the shop. They get unique ids so they can be removed in a `finally` and don't leak into other tests. The first load should show 10 day groups. After `autoLoadMore()` there should be 14, and the last group should be the date 13 days back. That checks both the count and the order of what gets appended.

The refresh layout animates, so plain `idle()` won't let the footer run. The time-advancing helper `idleWithClockUntil` currently sits privately in OrderListTest. I'll move it into AppTestBase as a shared function and delete the copy, along with the Looper and Duration imports that only it used. The first wait can keep using `waitUntil`.